The Endless section classes name their final constructor parameter formId, but the value passed through to the Endless base constructor is the section's sid. The parameter name should say what the value is, consistently across all the generated Endless classes.

Both constructors of Endless__BFNODK14__sid1__Saldo4__Endless5 take a trailing int named formId. The String overload forwards it unchanged to the String[] overload, which hands it to super(owner, parent, name, formId). The value seems to be the section id, not a form id, so a reader could think it identifies the Form owner, which already arrives as its own parameter. I want to rename it to sid in both constructors, in the signatures and in the this(...) and super(...) calls.

This is only a rename. The argument order, the null-name handoff to the base constructor, the later one-element name array and the seven-slot subNode setup all stay the same. The sibling Endless classes (Saldo2, Saldo3, Saldo30, the BFNODK19, BPRKAPSKAT and BINBOX variants) need the same edit so the whole family reads alike. I should still check the Endless base constructor's parameter name so it matches. Since behaviour doesn't change, a plain compile plus the existing construction tests should be enough; no new test is needed.